The map engine contract promises that the user's position and any marker added are always there. In practice the Google engine has no position when location permission is missing, and adding a marker may produce nothing. The contract should admit both cases so that callers handle them.

Today `MapEngine` declares `getUserPosition()` and both `addMarker` overloads as non-null. The Google engine reports its user position as `MapCoordinate?` and checks fine and coarse location permission at runtime, so it has nothing honest to return without permission. I could throw, or hand back a placeholder coordinate. A placeholder would quietly put the user somewhere wrong, and throwing turns a normal permission state into a crash. Making the return types nullable is the honest fix. `addMarker` probably needs the same treatment because the underlying map SDK can give back no marker.

MapManager already exposes these values as nullable for the no-engine case, so its callers probably just collapse the two nulls. I still need to check each call site. The KDoc above still says these getters return non-null, so it needs rewording. Tests should check that a fake engine returning null from either call flows through MapManager as null without failing.